The video player misbehaves when reused or when a video cannot be opened. A second playback on the same player keeps the views and surface of the earlier one, and a stale skip button can linger. If the video asset fails to open, playback carries on with a broken media player and the caller is never told it ended. Layout updates can also run before the video's size is known. Playback should start clean each time, and a failed open should end playback and still report completion.

Today the runnable that builds the playback UI adds views to the player without clearing what an earlier playback left behind, and skipView keeps pointing at the old button. I clear all child views and reset skipView before the controller is built. When opening the file, the asset descriptor is only closed after a successful setDataSource, so an exception leaks it. The catch only prints the stack trace, and execution then falls through to setupSkipButton and the rest of the setup on a media player with no data source. I switch to try-with-resources so the descriptor closes on both paths, which MediaPlayer allows once setDataSource returns. In the catch I call finishPlayback and return, so the listener still gets onFinish and nothing else runs. Probably the getAssetFileDescriptor call itself can throw, or return null. Putting it in the resource clause covers the throw, since the catch then handles it too. It could also stay outside, but then a failure there would go unhandled.

surfaceChanged currently calls updateVideoLayout whenever surfaceReady is set. I also require videoSizeKnown, because laying out before the video's dimensions arrive would size the surface wrongly. Where videoSizeKnown is set, and whether a layout runs once it becomes true, still needs a look. Tests should pin down three things. A missing asset reports onFinish exactly once and adds no skip button. Two playbacks in a row leave only the second one's views. A surface change before the size is known does not trigger a layout.